The shared PostgreSQL/Greenplum extension interface only returns the resolved extension schema. Callers working through the base interface cannot get at the unresolved reference to that schema, and they cannot reach the owning database. Expose both so code that uses the common model needs no dialect-specific casts.

Right now PgGPlumBaseExtension offers getExtSchema(), which gives a resolved PgSchema or null, plus the version accessors. When the schema does not resolve, there is nothing that says which schema was referenced. There is also no typed way to reach the parent PgDatabase. The concrete implementations probably already have both. I'm bringing this interface into line with the other base interfaces I'm touching, such as the operator family/class, tablespace, local table and FDW, where I add *RefInfo getters next to the resolved accessors.

So I declare getExtSchemaRefInfo() returning a nullable BasicReferenceInfo<? extends PgSchema>, and getParent() returning a nullable PgDatabase. Both are abstract, not defaults, because the implementing classes probably supply them already. I still need to confirm that each implementor has methods with these exact signatures, or has a covariant return that fits, and that the narrowed getParent return type does not clash with any return type inherited through BasicModElement. If I write a test, it should check that the ref info is still there when the schema does not resolve.